The MessageComposer constructor's parameter names do not match the fields they fill. For example, showInput is assigned to needsFolder, draftState to folderName, and corpName to leadName. This makes the call sites and the constructor misleading to read, and it invites arguments being passed in the wrong order. Each parameter should be named after the field it sets.

Today MessageComposer's constructor assigns several parameters to fields with different names. showInput goes into needsFolder, draftState into folderName, hasFolder into keyboardShown, chatTarget into chat, and corpName into leadName. The order and types are already correct. The names are the problem: anyone reading a call site or the constructor has to map one vocabulary onto another. Names like hasFolder landing in keyboardShown actively suggest the wrong meaning.

I'll rename the parameters to match the field names exactly: needsFolder, folderName, keyboardShown, chat and leadName. onSend, textState, messages and sendingState already match. I'm not renaming the fields, because other code probably reads them by name. Keeping the parameter order and types unchanged means callers need no edits and behaviour stays the same. The same kind of mismatch appears in SendMessageAction, ChatHeader and the TeamCard and TeamPage parameters, so those get the same treatment. That includes the ChatHeader comments that say "busy" when they mean the keyboard is shown. No new test is needed beyond the existing ones still passing.